The BLE GATT callback no longer matches the bus class it drives. It still calls the bus's response parsing and service handling under names the bus does not seem to offer any more. So the build probably breaks and BLE card reads and device-name reads stop working. The callback should call the bus's current methods, and both BLE flows should work again as before.

When a characteristic changes, the callback stores the payload length in bus.writeCount and hands the bytes and that count to bus.parseResponse. When the result is null, it wakes no waiter and sends no message. When services are discovered with GATT_SUCCESS and a non-null bus.gatt, it branches on bus.usePurpose. READ_NAME_BLE calls bus.readNameFromServices and TRANFER calls bus.transferWithServices. Any other status only logs. The bus now exposes findMldpGattServiceForName for the name lookup. The other two calls probably map to appendReadData and findMldpGattService, and I need to confirm those signatures take the same arguments. The bus also appears to have been reorganised around card-read endings, for example endCardRead. So the callback is simply pointing at stale names.

I am renaming the calls here rather than adding old-name aliases to the bus. Aliases would leave two names for the same thing and hide which one is canonical. I also update the comments that mention the old parser name. The behaviour of the callback should stay the same. The null return still means "keep accumulating". The writeCount assignment stays, and the purpose dispatch and the failure logging are unchanged.

A test should check three things. A partial notification must not wake the waiter. A complete reply must yield data. Service discovery for each purpose must reach the matching bus method.